The helper that every part of the crash SDK asks for its on-disk locations is called ImageLoader. That includes the crash directory, the ANR directory, the extra crash directory, the base and data directories, and files under the SDK folder. It loads no images, so anyone reading the ANR uploader, the crash handler, the config store or the tests is misled about what it does. The class should be renamed, for example to CrashFiles, so the name says it owns the crash SDK's file layout. Every caller should move to the new name, with no change in behaviour.

The ANR uploader writes its request file into the directory it gets from ImageLoader.getAnrDir. It resolves trace files and the unique-key file through ImageLoader.getFile. After a successful upload it deletes ImageLoader.getDataDir, but only when Npth.hasCrash() is false, and it records the event under ImageLoader.getCrashDir. None of these calls has anything to do with images. The class is the SDK's file-layout helper under a misleading name. The name is the only problem, so I want a pure rename to CrashFiles that keeps every method name and signature.

I prefer renaming the class itself over adding a forwarding wrapper or a second class beside ImageLoader. A wrapper would leave two names for the same directories, and the old, misleading one would keep getting used. Every call site in the uploader keeps the same arguments: context, a trace entry's path, AppGlobals.getUniqueKey(). The deletion rule tied to Npth.hasCrash() and the rule that only a successful upload is logged stay as they are. Only the receiver changes.

The rename reaches beyond this file. JsonWriter2 has getTraceDir, getEventFile and a doc comment that points at ImageLoader.getFile. Other callers include Npth.hasCrash, CrashHandler's folder creation, rename and waitForUpload, the upload loop in NetworkType, the config read and write paths in ApmConfigStore, and CrashSdkTest. A search for any remaining ImageLoader reference is still needed, since a leftover import would break the build. The existing tests should pass unchanged after switching to the new name. In particular, dumpedAnrTraceIsUploadedOnTheNextStart pins down that the ANR directory is emptied after upload, and the config test pins down the apmlite/configCrash/configFile path under the base directory.